Several tests in OrderJobsTest reach the set-meal screen by repeating the same four steps. Each one waits for the menu's set-meal type to arrive, taps the title bar's right button, takes the ChineseMealActivity that opens, and waits for its two set meals. The copies sit in four separate tests. They make each test longer to read and hide what it is actually checking. If the route to the set meals ever changes, every copy has to be edited in step. The wanted outcome is that each test reaches the set-meal screen in one readable step, with the tests otherwise behaving exactly as before.

Today four tests in OrderJobsTest open the set meals the same way. They await meal.types.size() == 1, click R.id.title_right_btn on the MealActivity, and call next(meal, ChineseMealActivity.class). They then await chinese.list.size() == 2 before doing anything with the screen. The tests are the package-quantity one, the stock-limit one, the sold-out set-meal one, and the one that later searches for "宫保". All four rely on the same fixture shape: one set-meal type, and two set meals for the first party size.

The fix is a private static helper next to the existing search and returnResult helpers. It takes the MealActivity, runs those four steps unchanged, and returns the ChineseMealActivity. Each test keeps its own name, chinese, for the result, so nothing after the call has to change. MoneyJobsTest is being tidied the same way, with its repeated paging steps folded into pagesAfterFailure. Keeping this helper private to the one test class matches that style. A shared base class would be more than this needs.

I could give the helper parameters for the expected counts. Every caller expects one type and two set meals, though, so fixed counts keep the calls short and honest. The doc comment should say plainly that it opens the set meals of the first party size, once the set-meal type has arrived. A test that later needs a different shape can call the steps directly or widen the helper then. The waits stay in the same order. The type must be loaded before the button does anything, and the list must be filled before any row is tapped or text_add is clicked. Dropping either wait would make the tests flaky.

No production code changes, and each test's assertions stay exactly as they are. The check is simply that the four tests still pass unchanged in what they assert. In particular, the stock test still gets the "库存不足，请选用其他菜品！" toast from the first row's add button. The sold-out test still reaches an AlreadyActivity where the first item's parent holds two children. Any other test that opens the set meals by hand probably also needs a look, to see whether it fits the helper.